File compression corrupts larger transfers. Writes bigger than the deflater's buffer lose data, a single byte written on its own goes out uncompressed, and a filter stacked under the compressor reads the raw input instead of the inflated stream. Compressed round trips should return the original bytes, both for large payloads and with a stacked filter.

In DeflaterOStream.write, the loop keeps deflating into the same buffer while the deflater still needs output room, but it never writes out anything in between. Each pass overwrites the last one, so only the final chunk survives. write(int) calls super.write, which goes straight to the underlying stream and skips deflation. setData deflates once into a fixed buffer, 16384 bytes according to the old doc comment, so a block that compresses to more than that is cut short. In FileCompressor the stacked filter is given in rather than base, so the InflaterIStream is ignored. I will flush each full buffer inside the write loop and send write(int) through the array path. In setData, I will grow the buffer until the deflater is finished. That is simpler than splitting one block into several zlib streams, which the reader expects to be whole. When delegating, outLength must be clamped to at least zero.

InflaterIStream should call end() on the old Inflater before replacing it. The test should write the first byte through write(int), and round-trip 200000 random bytes, which do not compress and so overflow the buffer. It should also round-trip text with a stacked ChatEncryptor.